The callback the payment web dialog uses to report how a payment ended is called an "indexed result" listener, and its single method is `onIndexed`. Nothing about either name says it carries a payment outcome code and message. Every payment channel that opens the dialog (PayPal, MyCard, Razer, mg and the others) implements it, and readers keep having to look up what "indexed" means. The callback should be named for what it does: report a payment result. Callers should read clearly, and the codes passed and the behaviour should stay exactly as they are.

Today `PaymentWebDialog` keeps an `IndexedResultListener` field and takes one as its last constructor argument. It calls `onIndexed(code, message)` at every point where a payment ends:
- code 1 when the state reaches success, or when the user backs out after `paid` is set;
- -1 on failure, or when backing out from a non-unset status;
- 0 when backing out while the status is still `STATE_UNSET`.

In each case except the unset branch of `onBackPressed`, the listener call comes just before the matching `GameSDKPaymentListener` callback (`onPaySuccess`, `onPayFailed`, `onPayCancel`). In `OrderIdFetcher`, each payment channel builds an anonymous implementation that inspects the code and, on success, sends a `TjEvents.sendPaymentEvent` with that channel's type. These channels are PayPal with dialog constant 2, MyCard and mg with 1, and two flows that both pass 3.

Nothing here is broken at runtime. The problem is the vocabulary. "Indexed" suggests a position or a lookup, not a payment outcome. Someone reading `onIndexed(int code, String message)` in the fetcher cannot tell that 1, 0 and -1 mean success, cancel-like unset and failure without opening the dialog. The comments in the fetcher already work around this by explaining which codes get reported. A name like `PayResultListener` with `onPayResult` makes those explanations partly unnecessary and matches the existing `GameSDKPaymentListener` naming.

I could keep the old interface and add a second one that extends it, or keep `onIndexed` and only rename the type. Either would leave two names for one concept, and the dialog's call sites would still read oddly. Every implementer I need to touch lives in the fetcher and the dialog, both under my control. So a straight rename of both the interface and its method is cleaner than a compatibility shim. The interface file in the `EventListenter` package has to be renamed along with its method. I still need to search the project for any other reference to `IndexedResultListener` or `onIndexed`, for example other dialogs or channel helpers, because any that remain will stop compiling. That is actually useful, since it surfaces them.

The behaviour has to stay identical, and I intend to keep it so. The codes passed stay 1, -1 and 0, in the same branches and in the same order relative to the `paymentListener` calls. Each channel's anonymous listener keeps its own body: the code 1 checks, the PayPal comment about handling only 1 and -1, and the mg logic that picks paywayType 7 or 8. The `payType == 3` branch inside `onBackPressed`, which queries the server before reporting, also keeps its place after the code 0 report. The comments that mention "dialog codes" remain accurate, so they don't need rewording.

Since the method name appears in every override, I'll keep `@Override` on each one. If any implementation is missed, or a parameter list drifts, the compiler will catch it rather than silently leaving an unused method.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a dialog-level test with a recording listener should pin down four things:
- success delivers 1 before `onPaySuccess`;
- failure delivers -1 before `onPayFailed`;
- pressing the back button while unset delivers 0 followed by `onPayCancel`;
- backing out after `paid` delivers 1.

For one or two channels, a test that feeds codes 1, 0 and -1 into the fetcher's listener would confirm that analytics still fire only where they did before.